The onboarding pairing effect moves to the title screen for the current onboarding state, but it does this through a helper type and two static calls whose names (`F_2`, `s`, `p`) say nothing about what they do. I want it to use the navigation controller's own API directly, with the same behaviour: return to the title screen if it is already on the back stack, otherwise open it.

Today `PairingEffect` holds its navigation object as an `F_2` and calls `F_2.s(pairing, titleKeyFor(state), false)`. If that returns false, it calls `F_2.p(pairing, titleKeyFor(state), null, 6)`. The comment says navigation happens only when the first call returns false. That matches popping back to a route with inclusive false, and navigating only when the route is not on the stack. So I can type the field and constructor parameter as `NavController`. The first call becomes `popBackStack(route, false)` and the second becomes `navigate(route, null, null)`. The trailing 6 is probably a default-argument mask, meaning options and navigator extras were left at their defaults. Passing nulls for both should be equivalent, but I'll confirm that this overload treats nulls the same way.

The route is still computed twice from the same state, and because navigation happens only when the pop returns false, repeated runs with an unchanged state won't push a duplicate screen. Whoever constructs `PairingEffect` has to pass a `NavController` now, and I'll check those call sites. A test should cover two cases. When the title route is already on the stack, the effect pops back to it and does not navigate. When it is absent, it navigates exactly once to that route with null options and extras.